The Realm model classes, FeatureRealm among them, implement interfaces with short, unclear names that do not match the proxy interfaces Realm generates. The models should tie to Realm's per-class generated interface so the project builds and persists these objects properly again.

FeatureRealm extends RealmObject and implements io.realm.f0, a name whose meaning is unclear. It also imports RealmObjectProxy. Its accessors probably route through the realmGet$/realmSet$ methods of that interface, the way CourseRealm's comment describes. Realm's annotation processor probably generates one proxy interface per model, named from the package and class name. If so, nothing named f0 will exist, and the link between model and proxy breaks. I could drop the implements clause entirely. But the accessors rely on the interface methods so that a subclass's overrides supply and store the values. So I keep the clause and point it at the properly named generated interface.

CourseRealm, SessionRealm and UserInformationRealm need the same rename. Any remaining model classes still need a look. The id and status fields are untouched, so an unset record should still read id 0 and status false. A test should build with the processor and round-trip a FeatureRealm through a Realm. It should also check those defaults when nothing is set.